The Wi-Fi dashboard misbehaves in two cases. When a permission request is cancelled and the system answers with empty arrays, the dashboard should stay open instead of treating it as a denial. When the dashboard is opened out of the hotspot's range, it should stay. Pressing the resume button once back in range should move to the paid logout screen exactly once, not repeatedly.

In onRequestPermissionsResult the storage entries start out as granted, and the other four permissions must appear in the results. A cancelled request delivers empty arrays, so those four look missing and the dashboard reacts as if they were denied, which probably finishes it. I will break out of that case early when grantResults is empty. The second case comes from shared state: pd and managerCompleteListner are static. An internet check started by one dashboard instance can report through whichever instance last set the listener, so a later dashboard can probably get an extra hand-over. Making both fields per-instance ties each check to the activity that started it. That is a better fix than clearing the static reference in onDestroy, which would still let overlapping instances interfere. I also close the database helper after reading the ad mapping, and the comment about startup connections needs fixing to match what they do now.

The tests should pin both cases. After a normal connect, calling onRequestPermissionsResult with empty arrays must leave isFinishing false. In the resume test, I build the dashboard while another network is in range, then bring the hotspot back and click btn_ResumeWiFi. It must open PaidWiFiLogoutActivity, and no second screen may follow within a further wait.